On the registration screen, pressing Enter in the field with the key listener submits the form twice, once when the key goes down and again when it comes up. Also, when there is no network or a required field is empty, the loading indicator keeps spinning after the alert appears. Enter should submit once, and the spinner should go away whenever registration does not proceed.

The onKey listener checks only for KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so startLoading and loginServer each run twice. Checking for KEYCODE_ENTER together with ACTION_DOWN makes one press act once. I am not debouncing inside loginServer, because the duplicate comes from the key events and not from repeated user input.

The second problem is that the listener calls startLoading before loginServer. In loginServer, the no-network branch and the empty-field branch (name, pwd, compwd or code) only send an alert, so the spinner stays up. I will call stopLoading after each alert. The valid path calls startLoading again and its threaded request should still handle stopping. I still need to check whether other callers of loginServer start loading first, and whether stopLoading is harmless when nothing is showing. Tests should check that a full Enter press leads to one request, and that the spinner is dismissed both offline and with an empty field.